Some stage classes in game.screens carry a "Screen" suffix: MitchellFreewayScreen, LostWagesScreen and RoeHighwayScreen. They are Stage2 levels, not screens. Other stages already use "Level" names, such as CityLevel and PenguinIslandLevel. Rename these classes to match, and update every place that refers to them so the project still builds.

DesertStage keeps its neighbours in two fields. prev is typed MitchellFreewayScreen and next is typed LostWagesScreen. Both are created only at the end of buildLevel, so getPrev and getNext return null until that method has run. The classes are stages that implement Stage2, yet their names read like UI screens. That is confusing next to StageSelectTable, which really is a screen because it extends BaseScreen. Inside LostWagesScreen and RoeHighwayScreen, the fields are also crossed. getNext returns a field called previousScreen, and getPrev returns one called nextScreen.

I am renaming the types to MitchellFreewayLevel and LostWagesLevel. In DesertStage only the imports, field types and constructor calls change. The field names and the point where they are assigned stay the same, so the null-before-buildLevel behaviour is unchanged. The same rename has to reach CityLevel, StageSelectTable, and the RoeHighwayScreen class and its doc comments. While I am in the renamed classes, I am also renaming the crossed neighbour fields to prevStage and nextStage.

A compile across the project is the main check. A test should also confirm two things for DesertStage after buildLevel runs. getPrev should return a MitchellFreewayLevel, and getNext should return a LostWagesLevel.